In the consultation chat text row, the local variable holding the user-status attribute is named `makAttr`. The name is unclear and hides what the value is. It should be renamed to say it is the sender's status. This matches a wider pass that renames misleading identifiers in the chat code, with no change in behaviour.

In `onSetUpView`, the row reads two message attributes, the username and the value stored under `CommonParam.INSTANCE.getMSG_USERSTATUS()`, and builds a coloured HTML prefix of the form status, dash, username, full-width colon. It then appends the smiley-processed message text. The status value sits in a variable called `makAttr`, which says nothing about its content. Anyone reading the prefix-building line has to trace back to the attribute key to learn what is being shown.

I'm renaming it to `userStatus` so it matches the key it comes from. The variable is local to `onSetUpView`, so nothing outside the method depends on it. The default empty string, the colour, the separator order and the `Html.fromHtml` call all stay exactly as they are, and the rendered text should come out identical. A test, if any, only needs to confirm that the prefix still renders the status, a dash and the username before the message body.